The primitive boxing helpers (boxBoolean, boxByte, boxChar, boxShort, boxInt, boxLong, boxFloat, boxDouble) and several coroutine support members carry an annotation imported from `yz.v0`. That name is unclear, and it does not say what the marker means: these members are public only so that inlined code can reach them, and are not meant as general API. The code should carry the standard Kotlin marker for this, so readers and tools recognise the contract. Behaviour must not change.

Right now each boxing function in PrimitiveBoxingKt is marked with `@v0` from `yz`, next to `@SinceKotlin(version = "1.3")` and `@NotNull`. The same marker sits on `resolveSuspended` in SuspendMarkerKt, on every probe method in CoroutineProbesKt, and on a runtime-retained metadata annotation class. Nothing about the name tells a reader what it means. From where it is used, it is probably meant to be Kotlin's `kotlin.PublishedApi`, which marks internal declarations that inline functions are allowed to reference. I'm going to swap the import and the annotation in place to the real `kotlin.PublishedApi`, since that is the annotation Kotlin tooling recognises.

The other option would be to keep `yz.v0` and document it, or to make it a typealias. Either way the odd dependency would stay, and the meaning would be left to a comment instead of a known type. Using the standard annotation directly is simpler and clearer. The method bodies, signatures, `@SinceKotlin` and the nullability annotations all stay the same. Only the marker changes, so behaviour is untouched. One thing to keep in mind: `PublishedApi` has its own target and retention rules. I should check that it is allowed on the metadata annotation class as well as on methods, and that nothing reads `v0` reflectively at runtime.

The same replacement has to happen in every file that imports `yz.v0`, not only the ones I'm looking at. After that, I need to confirm that nothing else still depends on the `yz` package, and if nothing does, remove it. A test should check that the project compiles without `yz.v0` on the classpath. It should also confirm that the boxing helpers still return the expected boxed values, with boxBoolean and boxByte going through autoboxing as the class comment says. Finally, the probes should still do nothing, and `resolveSuspended` should still return null.